CameraFragment passes bare numbers to the face detector options and to the back stack pop call. Nobody can tell what the 2s and the 1 mean without looking up the library, and a future change could quietly pick the wrong mode. The code should state its intent, using the library's named values, with no change in behaviour.

The analyzer builds FirebaseVisionFaceDetectorOptions with setContourMode(2) and setPerformanceMode(2). The permission-removed path clears the back stack with requireFragmentManager().popBackStack(null, 1). Those literals are meant to be all contours, accurate performance and an inclusive pop. That only holds if the library's constants keep those values. I'll swap each one for its named constant: FirebaseVisionFaceDetectorOptions.ALL_CONTOURS, FirebaseVisionFaceDetectorOptions.ACCURATE and FragmentManager.POP_BACK_STACK_INCLUSIVE. Before relying on that mapping, I still need to confirm the numbers match against the library versions the project uses. If one of them doesn't, the current behaviour was different from what the names suggest, and I'd want to know that.

FragmentManager isn't imported yet, so the import has to be added. The chained builder calls, setMinFaceSize(1f), and the transaction that follows stay exactly as they are. No behaviour should change, so no new test is needed. A smoke check that face detection still returns contours, and that revoking camera permission still lands on PermissionsFragment with an empty back stack, would confirm it. Other files with similar literals probably deserve the same cleanup.